IssueCommentFragment's getInstance() keeps returning the same static fragment forever, even after Android has destroyed it. Later callers then get a dead fragment back. Once an instance is destroyed, the next call should produce a fresh, usable fragment, while live callers keep sharing one instance.

Today getInstance() lazily creates the fragment into the static field ideaCommentFragment and hands that same object back on every later call. Nothing ever clears the field. So after the fragment goes through its full lifecycle and is destroyed, the static still points at it. Anyone asking for the fragment gets a destroyed instance that can't properly be added again. That instance also probably still holds its old views and context. The lifecycle hooks here, such as onDetach, only call super and never touch the static.

I'll override onDestroy to null the field, which is the natural end of a fragment's life. I check ideaCommentFragment == this first, so that destroying a stale older instance can't wipe out a newer one that replaced it. I'll also update the getInstance Javadoc to say the instance is reused only until it is destroyed. A test should confirm two things: getInstance returns the same object while the fragment is alive, and a new object after onDestroy. It should also confirm that destroying a non-current instance leaves the cached one in place.